Click handling across the app is inconsistent. Most views use `onClick`, and a few use `clickWithTrigger`. This makes it unclear which behaviour a given button has. I want every click listener to go through the one delayed-click helper from the base module, so rapid repeat taps are handled the same way everywhere. That includes the nickname page's back and next buttons.

In `InfoNicknameFragment.initView`, `backButton` and `nextButton` are wired with the `onClick` extension from `com.galvafen.base`. The back button sets `viewModel.currentPage.value = 0`. The next button reads `nicknameEt` and rejects a nickname that is empty after trimming. Other screens use the same `onClick` helper, and `GroupMemberFragment` uses `clickWithTrigger`. These helpers probably debounce differently, or not at all. I want one behaviour, so every call site moves to `setOnDelayClick` from the same package. I'm not adding a local guard in this fragment. For example, I'm not disabling `nextButton` while the request runs, because the goal is consistency across the app.

In this file the only changes are the import and the two call sites; the lambda bodies stay the same. The same swap is needed in the adapters, dialogs and activities. In adapters that reset the listener on every bind, the new helper still has to capture the current item. I still need to check whether `onClick` and `clickWithTrigger` have any remaining users before removing them. A test should confirm that two quick taps on `nextButton` run the handler once, and that a tap after the delay runs it again.